The meter-reading validation and meter-check response handling in SelfMeterReadingFragment use opaque local names: str1, result and result1. In the response handler, result holds the NOD value while result1 holds the actual result code. This makes the logic hard to follow and easy to misread, especially next to the comment about a switch on a null String. Rename these locals so each name says what it holds, with the comment kept accurate. Behaviour must not change at all.

In validateCurrentMeterReading, the substring after the last "." is stored in str1 and its length is compared against meterReadingLimit. That substring is the decimal part, so I'll call it decimalPart. In the meter-check handler, the name result holds the NOD string, or null when NOD is null or empty. It is only used to decide whether to parse meterReadingLimit. The actual result code then lives in result1, and the switch over "I", "P", "A" runs on that. A reader naturally assumes result is the result and result1 a secondary value, which is backwards. I'll rename the NOD holder to nod and the result-code holder to result, and point the switch at result.

The comment above the result-code assignment names result1 explicitly. It has to change to result, or it will describe a variable that no longer exists. The other comments talk about NOD and the codes, not variable names, so they stay as they are. I'm deliberately not touching the logic. The parse still reads getNOD() directly rather than the local, and the null-switch still throws NullPointerException as the comment describes. Folding either into this rename would turn a pure readability change into a behavioural one.

These are method-local names, so nothing outside these two methods is affected. The risk is only a missed reference inside them, and the compiler will catch that. There is one thing to check: the switch-case bodies below must not also use a local named result or nod that would clash. Existing tests, if any, on the decimal-length check and on the "I"/"P"/"A" branches should pass unchanged. No new test is needed beyond confirming that behaviour is identical.